Several shared types are getting new names across the project: the modal/error context, the validation handler that panels receive, the per-panel state object that controls bind to, and the change-event type that radio listeners get. The external-application settings panel still uses the old names in its fields, constructor, component builders and change listener, so it will stop compiling once the rest of the code moves over. It needs to follow the new names. Its behaviour should stay as it is: the same null checks, the same layout, and the same enabling logic when radio options change.

Today ExternalAppPanel keeps a Context in `repository` and a PanelContext in `settings`. Both come through the constructor, where Checks.checkNotNull guards them and a cast follows. The constructor also null-checks caseName. Twice the class builds a UiState with UiState.create(). In the navigation section it hands that state to navigation.buildPanel and then calls apply(). In buildToolbar the directory field and the system edit/open options are added to it with addTo. The visit(ChangeEvent2) override just calls updateEnabled(). The other classes I'm touching (EditableStateAction, SelectionActionPair, PatchModel, ProxyConfigDialog, TagOptionsPanel) are all moving to SelectionHandler5, SelectionHandler3, Binding and ViewPanel2, so this panel has to match them or the build breaks.

This is a straight type substitution: SelectionHandler5 in place of Context, SelectionHandler3 in place of PanelContext, Binding in place of UiState, and ViewPanel2 as the visit parameter. The casts after checkNotNull change to match. I'm keeping those casts rather than dropping them, because the sibling classes keep the same checkNotNull-then-cast pattern and consistency makes the rename easy to review. Nothing about control flow, sizes such as the 180 by 120 table preference, or the order of addTo calls should change.

A few call sites depend on signatures elsewhere and still need a look. The ArrowNavigationPane constructor receives `repository` and `settings`, so it must accept the new types. navigation.buildPanel must take a Binding. ConfigurableTextField.addTo and the option components' addTo must accept one too. The Configurable or ChangeListener interface this class implements must declare visit with the new event type, or the override annotation will fail. A test should check that a null context or null panel context still fails the constructor check, and that a radio change still re-runs updateEnabled. Beyond that, a clean compile is the main proof.